The debug-message logging for handled exceptions in the tryOrNull-style catch blocks still goes through `CommonUtils.logDebugMessage` from the `unnamed` package. That helper sits outside the app's logging layer. These call sites should log through the app's own UI logging utilities, with the same prefix, message and tag as today.

In `ActionLambda`, each listener's `onEvent(msg)` runs inside a try/catch. A `NotModifiedException` is passed to `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. Any other throwable goes to `Logger2.writeCrashReport`. The same tryOrNull catch shape appears in many files: the address suggestion job, `PerfTrace`, `ConnectionFactory`, `AdIdFetcher`, the avatar builder and others. So I'll move the debug branch to `LogHelper.logWithPrefix` in `app.ui`, which sits beside `Logger2`. I'll pass the same three arguments in the same order so the log output probably doesn't change. I'm not folding these into a shared tryOrNull helper. The branches don't all match: some call `Logger2.error`, some `printError`, some `writeCrashReport`, and some test `HandledException` or `AppException` instead of `NotModifiedException`.

Here I swap the `unnamed.CommonUtils` import for `app.ui.LogHelper`. The other call sites change the same way, along with any files not yet covered. The non-debug branch stays exactly as it is. `localizedMessage` can be null, so `logWithPrefix` has to accept a nullable message the way the old helper presumably did. A test should throw `NotModifiedException` from a listener and check two things: the prefixed debug line is logged, and the loop keeps notifying the remaining listeners.